The callback that handles server logo downloads does not line up with libGDX's networking API. It implements an interface and calls status, logging, result and file methods through short, unclear names (w, f.f, a, b, c) that are not the library's published ones. As a result the class is hard to read and does not cleanly fit the library's HTTP response listener contract. A cancelled request also has no handling at all. The callback should be written against the real API, and its behaviour should stay the same: missing logos, failed decodes, cache writes and proxy bookkeeping all work as they do today.

Today the class declares that it implements com.badlogic.gdx.w and overrides two methods that are both named a. One takes the response and one takes a Throwable. The status code is read through response.c().a() and the bytes through response.a(). Logging goes through Gdx.app.a and Gdx.app.b, and the PNG target is logosDir.a(...). None of these names say what they do. The real listener interface, Net.HttpResponseListener, expects three methods: handleHttpResponse, failed and cancelled. So I need to map each unclear call onto its real counterpart and make the cancellation case explicit.

The mapping is mechanical. The status check becomes getStatus().getStatusCode(), the bytes come from getResult(), and the file is logosDir.child(serverId + ".png"). Gdx.app.a is the plain info log, so it becomes log, and b becomes error. The sibling callbacks being converted at the same time follow the same scheme, with c mapped to debug, so the levels stay consistent across the files. I have to keep the control flow exactly as it is. A non-200 status calls onLogoMissing and does not touch the proxy. A decode or write exception calls recordFailure(key) in both log branches and then onLogoFailed. The disk write still happens only when the cache mode is ALL and logosDir is non-null.

For cancelled I could call TextureCache.onLogoFailed directly. I'd rather have it delegate to failed with a Throwable that says "cancelled". That way a cancelled request and a transport failure share one path, and neither of them counts against the proxy, which matches the documented intent for transport failures. If failed ever gains extra handling, cancellation will pick it up automatically.

The other callbacks (the sticker ones and the animated skin saver) get the same treatment. The HttpRequest type for the sticker callbacks' source field changes, and getUrl replaces c(). The field behind logosDir is probably a FileHandle, but I should check that child resolves there. A test should pin down four things. First, a non-200 response leads to onLogoMissing with no proxy record. Second, a 200 response with valid bytes writes a PNG only under CacheMode.ALL. Third, an undecodable payload records a proxy failure and marks the logo failed. Fourth, both failed and cancelled mark the logo failed without recording anything against the proxy.